The text-button type-6 snippet cannot show a tag on its right side or an image on its left, even when the server sends them. The payload should be able to carry both, so this snippet can render these layouts like the other snippets do.

Today TextButtonSnippetType6Data holds a bottom container, an image, a subtitle and a click action, and nothing else. Gson only fills fields that are declared, so any "right_tag" or "left_image" keys in the payload are silently dropped. The fix is to declare two optional fields: a TagData under "right_tag" and an ImageData under "left_image". Both default to null so that older payloads still parse. They follow the @Expose/@SerializedName pattern used by the other fields. I considered reusing the existing "image" field for the left image, but it probably has its own role in the layout, so a separate key keeps the two apart. TagData needs an import.

I place both new fields before clickAction so the override stays last, as in ZV3ImageTextSnippetDataType40 and V3ImageTextSnippetType34Data. Positional callers, if there are any, need checking. The view binding for the snippet probably has to be extended to render the tag and image and to hide them when they are null. A test should parse a payload with both keys and confirm they are filled. It should also confirm that a payload without them gives nulls and still parses the old fields.